Builders returned by `createBuilder()` on generated proto messages are held under several different local builder types. In this shelf controller the title builder and the response builder are typed as `MessageBuilder`. Other files use `MessageBuilder` or `ProtoBuilder` for the same kind of builder. We want every plain (non-extendable) message builder in the codebase declared as the protobuf-lite generated builder type. One type everywhere makes the builder code consistent and easier to follow.

In this controller, `titleBuilder` comes from `ShelfHeaderRenderer.DEFAULT_INSTANCE.createBuilder()` and `responseBuilder` comes from `ContentResponseBundle.defaultInstance.createBuilder()`. Both are declared as `MessageBuilder`. Across the codebase the same builder is also declared as `ProtoBuilder` in places, so readers have to resolve several names for one concept. I am changing both variables to `GeneratedMessageLite.Builder` and adding the `com.google.protobuf.GeneratedMessageLite` import.

The extendable builders stay as `ExtendableMessageBuilder`, including `headerRendererBuilder` and `chevronIconBuilder`. Their casts are needed for extension access, so I leave them alone. The calls made on the two retyped variables, probably `copyOnWrite`, the `instance` field and `build`, still need a check that they resolve on the new declared type. Otherwise compilation fails. Any helper method that takes these builders as a `MessageBuilder` parameter would need its signature updated too. That is the same kind of change other files are getting, such as the `OfflineChipsFunction` constructor and field.

Behaviour should not change. This is a type-declaration cleanup, so the test is simply that the project compiles. Existing shelf-building behaviour should stay the same: the header title and chevron button should still come out as they did.